Several test classes each carry their own private helper for finding NumberPicker wheels in a view tree. LoginJobsTest, SettingJobsTest, RankingJobsTest, HomeLaunchTest and AreaJobsTest all have one, and the copies behave slightly differently. The way a wheel is turned "as a finger does" is also copied in two places. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way, available to every test through the common test base class, to find the visible wheels under a view and to turn a wheel so the change is reported.

In LoginJobsTest, the private `wheels(View, List<NumberPicker>)` walks the tree. It appends each visible NumberPicker to an out-list that the caller must supply, so every call site passes `new ArrayList<>()`. It does not descend into a visible picker, and it skips pickers that are not VISIBLE. The other classes have `wheel` or `firstWheel` helpers that return the first NumberPicker found whatever its visibility, and RankingJobsTest and AreaJobsTest each define their own `turn` that calls `setValueInternal` through ReflectionHelpers with the notify flag set to true.

I am moving a single `wheels(View)` into AppTest. It builds and returns its own list, keeps the visible-only rule and the tree order, and all callers take `.get(0)` where they used the first wheel. I keep the list-returning form rather than a first-match helper. The login picker needs several wheels by position, and the list covers both cases. The visibility filter is a behaviour change for the old first-wheel callers. Any hidden picker in those dialogs or in `rollView` would now be skipped, so I need to check that the first visible wheel is still the one they meant. A shared `turn(NumberPicker, int)` also goes into AppTest, and the dialog-taking `turn` in RankingJobsTest becomes a call on the first wheel.

In LoginJobsTest, only the call sites change to the one-argument form. The `pick` flow, the wait conditions and the hospital lookup stay the same. The imports that the removed helpers used (ViewGroup, ArrayList, ReflectionHelpers) may now be unused in some classes and are worth tidying. The existing tests are the check. The login registration should still pick 主治医师, 广东省, 广州市 and the third hospital. The ranking and area wheel turns should still drive the same department and city results.